The back button on the rain/snow screen does not close the screen. Its handler calls the navigator's start on RainSnowActivity, which probably opens the same activity again. Tapping back should leave the rain/snow page, the way back works on the other detail and widget-guide screens.

Right now RainSnowBackClick extends ThrottledClickListener, and its onThrottledClick calls ActivityNavigator.start(RainSnowActivity::class.java). Calling start on the screen's own class from a back handler is probably why back fails to close the page. TempTrendActivity's back click has the same problem. Other screens route back through navigateBack or backTo on the same navigator. The fix I want is to finish the activity by class. I'm moving every back handler onto ActivityStack.finishByClass so that all of them share one meaning.

The click-guard base class is being renamed at the same time, from ThrottledClickListener with onThrottledClick to DebouncedClickListener with onSafeClick. That means the imports and overrides here have to change together with the other callers. I should check whether any other file still imports the old names. A test should show that tapping back on RainSnowActivity finishes it without launching a new instance, and that a fast double tap still fires only once.